HomeFragment writes the storage permission name out by hand as the string "android.permission.WRITE_EXTERNAL_STORAGE" in three places: the rationale check, the granted check and the permission request. A typo in any one of them would fail silently and would not be caught at build time. All three should use the platform's own permission identifier, with no change in behaviour.

Right now HomeFragment passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" in three places. One is the rationale helper that calls ActivityCompat.shouldShowRequestPermissionRationale. Another is hasStoragePermission, which compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. The third is requestStoragePermission, which calls the fragment's own requestPermissions with request code 1001. The three copies all have to match exactly. If one drifted, for example the request spelled differently from the check, the grant would never be recognised, and the compiler cannot catch that. The platform constant Manifest.permission.WRITE_EXTERNAL_STORAGE holds exactly this value, so switching to it changes nothing at runtime and lets the compiler check the name.

I considered a private constant inside the fragment, but the framework already provides one, and a private copy would just be another string to keep right. I only need to import android.Manifest. It has to be the framework class, not the app's own generated Manifest class, which would not have this field. The comments about the pre-Android-11 path and the unused owner argument stay accurate, and I am leaving that behaviour alone. Other files may use the same literal and probably deserve a look, but that is outside this change. A test would only need to confirm that the permission value passed to check and request is unchanged.